The activity that hosts the four main tabs (recommend, make, GIF, mine) no longer builds. It calls the bottom navigation bar and dialog libraries through short, unclear names that do not match their public APIs, and it also relies on project helpers for the mini-program shortcut, app rating and GIF fragment creation that do not match what the project provides. Please get the activity compiling against the real library APIs and the project's existing WeChat and rating helpers. Tab switching, the floating GIF button, the mini-program hint and the permission-rationale dialog must all behave as they do now.

Today the activity is wired to a bottom bar and a dialog builder through identifiers like `c_2`, `b_2`, `f`, `f.a_2`, `f.j` and bare one-letter methods such as `a(1)`, `b()`, `b(0)`, `a()` and `c()`. It even implements the listener as `BottomNavigationBar.a_2`, with callbacks named `a`, `b` and `c`. The meaning of those calls is unclear from the names. They are not what the bottom-navigation and material-dialogs libraries expose, so the class cannot compile or override the real listener. Reading them by position, I can map each one to its intent. `a(1)` sets the mode, `b()` clears the bar, the chained `a(...)` calls add items with an active colour, `b(0)` picks the first selected position, the trailing `a()` initialises the bar, and `a(this)` registers the listener.

The fix is to use the libraries' own vocabulary. That means `BottomNavigationItem` with `setActiveColorResource`, `setMode(BottomNavigationBar.MODE_FIXED)`, `clearAll`, `addItem`, `setFirstSelectedPosition(0)`, `initialise` and `setTabSelectedListener`. The activity will implement `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I am inferring that the constant 1 is fixed mode. It is worth a check on a device that the tabs still look the same.

For the permission rationale, the chained builder becomes `MaterialDialog.Builder` with `content`, `positiveText` and `onPositive`, then `negativeText` and `onNegative`, then `cancelable(true)` and `show`. Both callbacks use `SingleButtonCallback` with `MaterialDialog` and `DialogAction` parameters. The behaviour stays the same. Confirming dismisses the dialog and re-requests the same permission with the same request code. Cancelling only dismisses it.

Several project calls also point at names that need to line up with the project's helpers. `MiniProgramUtils.open()` and `hasBeenOpened()` are replaced by the WeChat helper `WxUtil`, under `com.garteto.doutu.Utils` with a capital U. Its `toWxProgram()` opens the mini program and `getWxData()` answers whether it has been opened. I should confirm that `getWxData()` returns a boolean with that meaning. Both branches key on it, in the top-container code and in `onResume`, and an inverted meaning would flip the hint and icon. `RateUtils.rate` becomes `rateApp`, and `GifListFragment.tryLoadData()` becomes `newInstance()`. That last one is more than a rename. A factory method is the right way to build the fragment, but I still need to look at whether anything depended on data loading starting at construction time. The `RateUtils` import keeps its lowercase `utils` package, and I should verify that both packages resolve.

I will keep the comments consistent. They currently refer to `a()` as the tab handler, and they should say `onTabSelected()` instead. The ordering constraint still holds: the tab order must match the `addFragment` order in `initFragments`, because the selected position goes straight to `contentPager.setCurrentItem`. `setOffscreenPageLimit(4)` stays. So does the rule that `floatGifButton` starts hidden and only position 2 shows it.

Since no other code file changes with this, compiling is the first real test. Beyond that, a check should pin down a few things. Selecting each of the four tabs should land on the matching page. Only position 2 should show both the floating button and the top container, and position 0 should hide the container at startup. The mini-program hint should be gone and the icon set once the mini program has been opened. Denying a permission once should bring up the rationale dialog with working confirm and cancel buttons.